The CSS value classes are hard to read. CssValue's string and conversion accessors throw the project's exception with a bare 15 and a fully qualified class name. Constructor and method parameters have opaque names like n and s. Clean this up so intent is readable at a glance, with no change in behaviour.

CssValue is the base for concrete values such as Resolution, Identifier and FloatLength. Today its getStringValue and convert throw the project DomException with the literal 15, spelled out by fully qualified name. The class javadoc says that means code 15, but nothing at the throw sites says which DOM error that is. In the standard DOM API, 15 is DOMException.INVALID_ACCESS_ERR. I want to import our DomException and pass the named constant from org.w3c.dom.DOMException. The numeric value stays the same, so callers that check the code see no difference.

The two exception types have almost the same name, so I have to keep them apart. We construct our own type and only borrow the constant from the w3c one. I also want to rename the parameters to primitiveType and unitType. Resolution's convert has the same bare-15 throw and gets the same treatment, and I'll give Identifier and FloatLength clearer parameter names while I'm there. A test should confirm that getStringValue and convert on a plain CssValue subclass still throw an exception with code 15.